The Youku ad page still reads its own ad-specific fields from the item bean: ad type, video url and web url. Youku items are now supposed to be described by the shared bean fields that the rest of the app fills and checks. In that model mUrl is the page, mDUrl is the ad video and mAdType is the kind of ad. As a result, the page the ad list lets through and the page the ad screen loads can disagree. The ad screen should pick its layout, video, page and player reports from the same shared fields the list uses.

Right now the ad screen picks its layout with `YoukuAdChecker.isVideoAd(commonBean.adType)`. For a video ad it hides the toolbar, shows the video container and autoplays `commonBean.videoUrl`. It sends the start, pause, resume and complete reports with that same `videoUrl`. It loads `commonBean.webUrl` into the web view, both on first open and on retry from the error layout. On destroy, it sends the close report with `videoUrl`, but only for a video ad and only when `commonBean` is not null.

The ad checker now judges an item on `mUrl`, `mAdType` and `mDUrl`. An item passes if it has a page and is a web or video ad, and a video ad must also have a video. If this screen keeps reading `adType`, `videoUrl` and `webUrl`, the list could keep an ad that then opens with the wrong layout or an empty page. I could add Youku-named fields to the bean that mirror the shared ones and leave this screen untouched. That duplicates state, and the copies would need to be kept in sync by whatever parses the items. Reading the shared fields directly keeps one source of truth. So I swap each read: `adType` becomes `mAdType`, `videoUrl` becomes `mDUrl`, and `webUrl` becomes `mUrl`.

The screen's behaviour should stay the same apart from where the values come from. The retry still does nothing once `onDestroy` has cleared `mWebView`. The close report stays limited to video ads, so it matches the ads whose start was reported. The reporter methods still take the video url as their argument. The play detail screen needs the same treatment: `reportId` becomes `mTrackInfo`, and `videoId` becomes `mThirdPartyId` for playback and for the success and progress reports. The item parser and any other readers of the old bean fields probably need the same check.

A test should open the screen with a video ad bean. It should assert that the video container is visible and the toolbar is gone, that `mDUrl` is played and used in every player report and the close report, and that `mUrl` is loaded and reloaded on retry. A second test should use a web ad bean and assert that the toolbar shows, no video plays, and no close report is sent.